The private text database no longer matches the code around it. It declares an entity and a DAO type that the store and the generated implementation do not use, and it builds its file path from an old helper. Saving and reading private notes should work again through one consistent item type and DAO.

Right now the `@Database` annotation lists `PrivateText::class` as its entity. `getPrivateTextDao()` returns `PrivateTextDao`, and `DB_NAME` is built from `PathUtil.getPath()`. The rest of the feature has moved on. The store expects `getPrivateTextDao()` to return a `PrivateTextRepository3` that hands out `Flowable` and `Completable`. The generated `PrivateTextDatabase_Impl` holds its cached DAO in a field of that same type and now builds on the real androidx Room and SQLite classes. The bean everywhere is `PrivateTextItem`.

I could keep `PrivateTextDao` as a thin alias. That would leave two names for one contract, and the impl's field would still disagree with the abstract method. So I point the entity at `PrivateTextItem`, return `PrivateTextRepository3` directly, and take the directory from `MediaFolders.getDatabaseDirPath()`.

One risk is that the entity's columns must still match the `CREATE TABLE private_text` statement in the impl, or Room's identity check fails on open. The store's swapped insert and delete calls are fixed alongside this. A test should open the database and check that the returned DAO is non-null. It should insert an item, read it back by id, update it, delete it, and confirm the file lands in the expected directory.